The portable item voider screen hardcodes the numbers it shares with its server-side menu. The button ids 0 and 1 for "void all" and "mining" are literals, and so are the pixel positions of the filter grid (17, 21), the grid's 8 columns and 64 slots, the ME link slot (143, 173), and the player inventory and hotbar rows (228, 286). If any of these move in the menu, the screen either sends the wrong action or draws slot backgrounds in the wrong place. The screen should read these values from the menu and item, so both sides cannot drift apart.

Right now PortableItemVoiderScreen builds its two toggle buttons with clickMenuButton(0) and clickMenuButton(1). It also paints its background from literal coordinates. The dark filter backdrop starts at 17 - 1, 21 - 1 and is 144 pixels square. The loop runs over 64 slots with slot % 8 and slot / 8. The ME link cell sits at 143 - 1, 173 - 1. The inventory panel runs from 228 - 1 down to 286 + 18. Each of these numbers must match something the menu decides on its own side: which id maps to which action in clickMenuButton handling, and where the Slot objects are placed. Nothing ties the two together, so a layout tweak in the menu silently leaves the drawn cells misaligned with the real slots.

The fix is to have the screen refer to the menu's own values. That means named button ids on PortableItemVoiderMenu (BUTTON_VOID_ALL, BUTTON_MINING), layout constants for the filter origin, column count, ME link position and inventory/hotbar rows, and the slot count from PortableItemVoiderItem.FILTER_SLOTS. The item is probably the natural owner of the slot count, since it also sizes the stored filter. The menu probably needs to define these constants and use them for its own slot placement and button dispatch. Otherwise the shared names are only decoration. I'll check that the menu's existing literals match the values the screen used, so the rendering doesn't shift. PhaseArrayScreen gets the same treatment for its five button ids. Its comment already warns that ids 0 to 4 must map the same way on the server.

I considered moving the drawing math entirely into the menu, for example by iterating over menu slots and drawing a cell at each slot's x/y. That would be robust, but it changes how the background is produced and mixes slot types. Sharing constants keeps the rendering code recognisably the same and is a smaller step. The 18-pixel cell size and the 144 width stay literal in the screen. 144 is 8 cells of 18 and still implicitly depends on the column count, which I should note. Deriving it as FILTER_COLUMNS * 18 would be better, but I'll keep the existing visual.

There are edge cases to watch. The filter loop now divides by FILTER_COLUMNS while iterating up to FILTER_SLOTS. If those ever stop forming a full square, the 144-pixel backdrop no longer covers the grid, though the per-cell fills still land where the slots are. The ME link cell is only drawn when supportsMeLink() is true, and that guard stays. The mining button is still added conditionally, and its id constant has to be handled by the menu regardless of whether the button exists.

Other things have to change too. The menu's constants need to be public and static so the client screen can read them. The menu's clickMenuButton switch should compare against the same constants. The inventory slot loops in the menu should use the PLAYER_INVENTORY_Y and PLAYER_HOTBAR_Y values. The menu probably already references FILTER_SLOTS from the item for its container size, which I'll verify.

A test should pin down that the menu's button handling responds to BUTTON_VOID_ALL and BUTTON_MINING by toggling the matching state. It should also check that the slots the menu creates sit at FILTER_X/FILTER_Y plus column and row multiples of 18, with the ME link slot at ME_LINK_X/ME_LINK_Y. That way a future layout change that updates only one side fails loudly.